The reading handlers check success and show errors through each activity's `mErrorManager` field. That ties every handler to a live, initialized activity field for what is shared response logic. Success checks and error display should go through the common response helper so that every handler behaves the same way.

In this handler, branch 1 casts the object to `BaseResponse<PlatFormBack>` and calls `activity.mErrorManager.isSuccess`. On failure it calls `activity.mErrorManager.showError`. A success with a code other than 200 shows the server message instead. `ReadBookActivity` already fills `mErrorManager` from `ResponseUtils.initialize(this, apiService)`, so the same helper probably exposes `isSuccess` and `showError` directly. I will call those on `ResponseUtils` and import it. The 200 split and the message fallback stay exactly as they are.

I keep the field rather than deleting it, because `initialize` probably still does setup the helper needs. Its declared type becomes `ResponseUtils`, which makes the link readable. The same swap is needed in `PraiseHandler`, `ReadBookResponseHandler`, `VideoDetailResponseHandler` (including its nested praise callback), `DetailResponseConsumer`, and the collect callbacks in both activities. I still need to confirm that `showError` works without an activity argument. A test should check that a non-success response reaches `showError`, a success with code 200 takes the normal path, and a success with any other code shows the message.